Push messages that come without a "tipo" field, or with a value that is not a number, are lost. They are never stored in the notification history and never shown. Messages whose image URL is missing also fail instead of appearing without a picture, and a device that cannot play the alert sound crashes the handler. Every incoming message should be stored and shown as a normal notification whatever its "tipo" or image fields hold. Only "tipo" 1 and 2 should still start or stop the arrival countdown and open the trips screen.

Right now `onMessageReceived` switches on `Integer.parseInt(remoteMessage.getData().get("tipo"))`. A missing or non-numeric value throws `NumberFormatException`. The surrounding handler only catches `IOException`, so the exception escapes, and according to the method's own comment nothing gets stored or shown. `mostrarNotificacion` does the same parse on `tipoSolicitud` when the session value is 2. It also calls `urlImage.length()`, so a null image URL throws as well. Any message the server sends with a sparse data payload just disappears.

I could catch `NumberFormatException` around the parse, but the only values that matter are "1" and "2". Switching on the string itself says that directly and avoids having exceptions as part of normal flow. One trap: a plain switch on a null `String` throws `NullPointerException`. Wrapping the value in `String.valueOf` turns null into "null", which matches no case. In `onMessageReceived` that means a missing "tipo" simply neither starts nor stops the countdown. In `mostrarNotificacion` it falls to the default branch, which opens `Pantalla`. A side effect is that forms `parseInt` would have accepted, such as "01" or "+1", no longer count as tipo 1. The server probably sends bare digits, so I accept that.

For the image I'll use `TextUtils.isEmpty(urlImage)`, which covers both null and empty. While I'm on the download, the stream from `url.openConnection().getInputStream()` is never closed. A try-with-resources around `BitmapFactory.decodeStream` fixes that and keeps the existing `IOException` catch. A failed download still leaves the bitmap null as before.

The sound is a separate crash of the same kind. The code already notes that `MediaPlayer.create` returns null when the resource can't be played, yet it calls `mp.start()` unconditionally. I'll guard it with a null check. Each message also creates a new player that is never released, so I'll set a completion listener that calls `release` on the player.

Other places need matching work. The notification history adapter compares `getUrlImagen()` with `equals("")`. Once image-less messages with a null URL get stored, that would throw, so it should use `TextUtils.isEmpty` too. A message without "tipo" could now reach the countdown logic's neighbours in new ways, and repeated tipo 1 messages matter as well. It is worth making `CustomNotification.setUp` cancel any running countdown first. An old task's `onCancelled` must then not remove the newer task's notification. I'll also look at `getDistance`, which reads leg index 1. For an origin-to-destination route it should most likely be leg 0.

Tests should pin down a few things, with session 2 in every case. A message with no "tipo" and an empty image is shown on the normal channel, its tap opens `Pantalla`, and no countdown notification is posted. A message with a null image URL and tipo "0" is shown and appears in the history list with the icon hidden. Both end up in the history, two items in total. A separate test should send two tipo 1 messages in a row and then dismiss through the notification's action. It should check that the countdown notification goes away and stays gone after the old task would have fired.